The notify-me dialog's Kotlin code refers to its views through one-letter binding fields: a, c, d, f, g, h, i, j and k. Each of these is a duplicate of a properly named view on the binding. Nobody can tell from reading the dialog which view is the submit button, which is the error hint and which is the email input. The binding class also carries a second set of fields that exists only to serve these aliases. The dialog should use the real, descriptive view names so it stays readable, and the duplicate fields should be dropped. The dialog's behaviour must not change.

The dialog's `initView`, `setupTexts`, keyboard listener, `submit` and `validateEmail` all go through the short names. Checking the binding class, each short field is assigned from a real constructor argument. That gives the mapping: a is checkbox, c is inputEditText, d is contentRoot, f is tvClose, g is descriptionText, h is infoText, i is footerText, j is detailText and k is titleText. The problem is purely readability and duplication. The comments in the dialog already have to explain things like "the error view h" and "so d stays above the keyboard", which shows how opaque the names are.

I could keep the aliases and just add comments, but that leaves two public names for every view and invites the two sets drifting apart. The binding already exposes the descriptive fields under the layout's ids. The cleanest fix is to point every use at those fields and delete the nine alias declarations and their assignments from the binding. The real fields have the same types as the aliases, so nothing else in the dialog changes: `footerText.isEnabled`, `contentRoot.layoutParams` cast to `FrameLayout.LayoutParams`, `checkbox.isChecked` and `inputEditText.text` all behave as before.

The rename has to be exhaustive, because once the alias fields are gone any leftover reference fails to compile. In the dialog that means every site: the initial `isEnabled = false` on the submit view, the click listeners on contentRoot, tvClose and footerText, the TextWatcher on inputEditText, and detailText's movement method and conditions text. It also covers the four localized strings in both `initView` and `setupTexts`, the bottom-margin update in the soft-input listener, and the three branches of `validateEmail` that set the input background, infoText visibility and footerText enabled state. The comments that name views should follow the new names too, so they stay true. Other code in the module may also use the one-letter fields on this binding. That still needs a look before I remove them, and a project-wide build will surface any remaining use.

On edge cases, the mapping is the one place a mistake could slip in. h and i are easy to swap, and swapping them would enable the error text instead of the submit button. I'll take each correspondence directly from the removed constructor assignments rather than from memory. The duplicate text assignments in `initView` and `setupTexts` stay as they are. Cleaning those up is a separate matter from the renaming.

I'm leaving behaviour untouched: the email validation branches, the submit flow through `subscribeSkuEmail` with the checkbox state, the tracking call, and the keyboard margin handling. Only identifiers and comments change, plus the binding's field list and constructor body.

A test should pin down that the wiring still hits the right views. With the dialog open, footerText starts disabled. Typing an invalid address makes infoText visible and keeps footerText disabled, with the error background on inputEditText. A valid address hides infoText and enables footerText. Clearing the field returns to the hint background with infoText gone. Tapping tvClose or contentRoot dismisses the dialog. Submitting passes inputEditText's text and checkbox's checked state to the view model. The title, description, hint and submit texts should come from the localized strings, and the soft-input height should land on contentRoot's bottom margin.